The render lambda for the running-note publish screen works, but it is hard to read and easy to break. It checks the publish state against an opaque type named `k1.q_2` and drives SpanUtils through single-letter fields and methods (`a`, `b`, `d`, `s`, `t`). The word counter it builds reads like "12/500". This code should be rewritten in terms of the readable public APIs, MvRx's Loading state and SpanUtils' named builder methods. The loading dialog and the counter should behave exactly as they do now, and future edits should not have to guess what each cryptic member means.

Two things happen in this lambda that I want expressed readably. First, the LoadingDialog held in `shoesPickerDialog` is shown only when `state.getPublishAsync()` is an instance of `k1.q_2`, and every other value dismisses it. The nearby comment says this is the loading case, so `com.airbnb.mvrx.Loading` is probably the same type under its public name. I should still confirm that before swapping the check, because if `k1.q_2` were a different Async subclass, the dialog would appear at the wrong time.

Second, when the keyboard is up, the word counter on `tvWordCount` is built by hand. The code constructs SpanUtils on the view and appends the count. It writes the colour into field `d`, appends "/" plus the max count, calls `b()`, pushes field `s` onto the view if field `a` is non-null, and sets `t` to true. That matches what SpanUtils' `create()` does after `append` and `setForegroundColor`. So I'll use `SpanUtils.with(countView)`, the two `append` calls, `setForegroundColor`, and `create()`, and note in the comment that `create()` sets the text on the view. I prefer this over keeping the manual field writes. Those depend on internal layout and repeat logic the library already owns.

One subtlety is colour placement. Here the colour is set between the two appends, so it should apply to the count segment, which SpanUtils finalises when the next `append` is called. That ordering must stay the same. Keyboard visibility, `rlEmoji`, and the dim/enable logic stay as they are.

A test should pin down two things. The dialog must show only while `publishAsync` is Loading and be dismissed for Uninitialized, Success and Fail. The counter must read "count/max", for example "12/500", with the count coloured #6A696B.